On the splash screen, when the config response says categories need updating, the launch can fail to move past the config step even though no update dialog is showing. It should count as done in that case, and only wait while a force or warning update dialog holds it. Separately, when the first-launch languages or terms request fails or the launch is cancelled, the other request keeps running in the background. It should be cancelled so no stray request outlives the launch flow.

In the config callback, the branch for `isUpdateCategory()` only calls `clearCategoryCache()`. Its comment says the config step stays as the update dialog branch above left it. So `isConfigDataLoaded` is never set there. When categories change and no dialog is raised, the step is probably never marked loaded, and the splash waits. I'll set `isConfigDataLoaded` to `!isForce() && !isWarning()` in that branch. A force or warning dialog still holds the step, and a plain category update releases it. I'm not adding an unconditional `true`, because that would let the launch continue behind an update dialog. I'll also reword the comment.

In `loadFirstLaunchData`, the two zip arguments are lambdas over the downstream observer `e`. Each one subscribes to a Retrofit single with a `DisposableSingleObserver` and forwards the result. They never call `e.onSubscribe`, so zip gets no Disposable for either source. When one source errors, zip can't cancel the other. Disposing the whole chain doesn't reach the network calls either, and it's probably a breach of the observer protocol too. Overriding `onStart()` in each `DisposableSingleObserver` to call `e.onSubscribe(this)` passes the real disposable up. I prefer this to rewriting the sources with `Single.create`, because the existing callbacks keep working as they are. The comment, which wrongly calls these `Single.create` emitters, needs fixing as well.

Tests should cover three cases. A category update with neither force nor warning marks config loaded. A category update with force or warning leaves it unset. When one first-launch source fails, the other subscription ends up disposed and the error consumer still lets the launch go on.